The status table's selection handling repeatedly casts its owning panel to PKGStatusPanel just to reach the button state manager and the status scroll pane. The casts clutter interpretSelection and componentResized. They also mean that a table wired to the wrong kind of panel only fails when a user clicks or resizes, not at compile time. I'd like the table to be typed against the panel it really belongs to, so these members are reached directly and a mismatched panel is caught by the compiler. Selection and button behaviour should not change.

Right now PKGStatusTable reaches into its owning panel in two styles. Members like boss, panelState and workflowSource are used directly on panel. buttonStateManager and statusScrollPane are only reached through an explicit cast to PKGStatusPanel. That tells me the panel field is declared with a broader type that has the first group but not the second. The cast appears over a dozen times in interpretSelection: in the disabled check, in the double-click guard, and in every branch that sets a button state. It appears once more in componentResized.

Each cast is a hidden runtime assumption. If the table is ever constructed with some other panel, the failure is a ClassCastException during a mouse event or a resize, not a compile error. Every cast site also repeats the same knowledge, which makes the selection logic harder to read than it needs to be.

I could pull the cast into a single local variable at the top of interpretSelection, or add a small private accessor that does the cast once. Both cut the noise but keep the runtime assumption. The cleaner fix is to make the declared type of the table's panel reference say what the code already assumes, so that panel.buttonStateManager and panel.statusScrollPane simply compile. Probably that means narrowing the field, and the constructor parameter that sets it, to PKGStatusPanel. The alternative is moving those two members up into whatever base type the field currently uses. I still need to check which fits how other tables and panels share that base before choosing. Either way the field declaration and the place that constructs PKGStatusTable change too, and any caller passing a different panel type will now fail to compile. That is the point, but I need to check every construction site.

Inside this file the edit is mechanical. Every cast becomes a plain field access, and the logic stays identical. The disabled early exit still forces the cancel button off when panelState is 0. The double-click still only fires the step action when the workflow source isn't dirty, panelState isn't 3, and the state is ONE_CELL_SELECTED. The zero-step branch still picks NO_SELECTION, CANCELLED_LINE_SELECTED, NO_STEP_ONE_LINE_SELECTED or NO_STEP_MULTI_LINE_SELECTED by line count and cancellation. The multi-cell branch still chooses among the cancelled, same-row, same-column and mixed states. componentResized still revalidates the scroll pane only when fixed is true. I'll keep the existing formatting otherwise so the change stays readable.

One edge to watch: if the field is also reassigned somewhere, or exposed through a getter that other classes use with the wider type, narrowing it may ripple further. I'll search for writes and reads of that field outside this class. I also need to make sure no subclass of PKGStatusTable relies on the field holding a non-PKGStatusPanel. Given the unconditional casts, such a subclass would already have thrown, so this is unlikely, but it deserves a look.

For tests, the behaviour to pin down is the mapping from selection to button state. Selecting no cells, one line, several lines, a single step cell, and cells that share a row or column should each leave buttonStateManager in the expected state. A cancelled line in a one-line selection, a single step cell, or cells sharing a row or column should force CANCELLED_LINE_SELECTED. A resize with fixed set should revalidate the scroll pane. Since the logic is untouched, these mostly guard against a slip while rewriting the accesses. The real guarantee about the panel type comes from the compiler.